The pause-screen test leaves the game's own PauseScreen open after checking that turning "replacePause" off falls back to it. It then re-enables the setting and presses escape while that vanilla menu is still showing. The next step should start from normal gameplay so that escape opens the glazed pause menu cleanly. Two timing assertions and a comment also carry more detail than they need and should be trimmed.

Right now the test switches replacePause off, presses escape, and asserts that shown() is "PauseScreen". It then switches the setting back on and runs "key escape" followed by "click Save and Quit to Title". The vanilla pause screen is still up at that point. So the escape probably closes it rather than opening our menu, and the following click depends on whatever state that leaves behind. I'll have the test click "Back to Game" on the vanilla screen before re-enabling the setting. That returns it to play, so the next escape goes through the replacement path the way a player would hit it. This seems better than re-enabling first and counting on an extra escape, because it does not depend on how the two screens hand off. The title-quit step afterwards should still land where the test already expects.

While I'm in the file, I'm also tidying the dock-layout timing test. The two timing assertions lose their failure-message arguments and keep the same conditions. The first still checks first[1] >= 20. The second still checks that later[0] > first[0] and later[1] >= first[1] + 10. The comment about the mob killed while the menu is open drops its "within a second" wording and just says the note follows. That fits better, since the test itself only runs a tick and doesn't measure a second. Other test files are being tightened at the same time, and none of the changes in this file alter what the assertions test.